In the "s" branch of the disease sublist in Diseases_Sublist, the trailing comments on each position check are written as "[+]0:Sarcoma", "[+]1:Sarcoidosis" and so on, with a tab and a "[+]" marker. That prefix looks like a leftover annotation, and it doesn't match a clean "index: name" style. I want these comments to read simply as the position number, a colon, a space and the disease name. That makes the mapping easy to scan and keeps the block consistent. Behaviour must not change.

In the file.equals("s") branch, positions 0 through 7 each pick a values array of section titles, a diseaseName and a category. The comments after each condition read like "//	[+]5:Stroke". The "[+]" marker and the tab after the slashes are noise. They don't say anything about the code, and they make the index-to-name mapping harder to read at a glance. Other letter branches in this method may use a cleaner form, but I still need to check them before assuming a house style.

The fix is comment-only. For each of the eight checks I'll rewrite the comment as the index, a colon, a space and the name, for example "//0: Sarcoma" and "//6: Swine Flu". I'll leave the tab padding before the slashes alone so the comments still line up in a column. I'm not changing the conditions, the values arrays, the diseaseName strings or the category numbers. Sarcoma stays category 1, SARS 2, Stroke 7, and so on. One alternative would be to drop the comments, since diseaseName already says which disease each branch is. But the comment next to the condition is what lets a reader match a list position to a disease without reading into the block, so I'm keeping it. The visible hunk ends at Syphilis, so position 7 is the last one I touch here. I'll check whether this branch has later entries or other letters with the same "[+]" marker, and clean them up the same way if they exist.

Since only comments change, nothing needs new tests. The one thing to confirm is that the project still compiles and that picking each S-disease still opens the same sections as before.